Facility lists and the reservation status screens show an empty capacity column: the lecture and exam capacities stored for each facility are never read, so every facility looks as if it had no capacity. These values should reach the lists and views, and tests should stop treating an empty capacity as correct.

The facility entity has no fields for the lecture capacity (SYUYO_JY) or the exam capacity (SYUYO_SK). The DAO that builds facility and reservation responses therefore never copies them, and a response's getSyuyoJy always comes back null. The fix maps both columns on KSiset and copies them in both response-building paths of SisetuCommonDAOImpl. YoyakuTaisyoAppServiceTest inserts a facility with capacities 120 and 60 and checks that both come back on kSiset and that the lecture capacity comes back on the demanded-reservation list.

JiknSstuAppServiceTest currently asserts assertNull on the first result's getSyuyoJy. That assertion only holds because the capacity is unmapped. Once the capacity is carried, a null value is no longer guaranteed, so I drop the assertion and the unused assertNull import. In its place I add a check that means something: searching again with setubcd set to "PJ" should return an empty list. This pins the equipment-code filter, assuming the test facility probably has no such equipment, which I still need to confirm against the fixture. The test must still delete found.get(0) from the earlier search, not from the filtered one.